The login plugin keeps its own copies of the response beans, BaseBean and LoginBean, even though the shared net library already provides them. The login presenter should use the shared beans, so that the plugin and other modules read the same response types and only one copy needs maintaining.

The login presenter imports BaseBean from the plugin's base package and LoginBean from its commonbean package. It parses server responses into these beans with Gson and hands them to the view. The same types exist in com.velvonex.common.net.bean. I am moving the whole plugin onto that package. The presenter therefore has to point at the shared classes, or its callbacks will not match a LoginView whose methods take the shared BaseBean and LoginBean. I only change the imports. Keeping a local subclass or an adapter around would mean two parallel type trees.

The other beans stay in the plugin for now: JHUserBean, LoginInfoBean and MobileBean. One of the commonbean classes already moves to extending the shared BaseBean. Still to check: the fields the presenter reads, such as ret, probably exist in the shared beans under the same names and the same Gson mapping. A test should parse a sample login response and a send-code response into the shared beans. It should check that ret and the payload come through and that the view callback fires.